After a screen rotation or a process restore, the date-time picker bottom sheet comes back without its time, texts or selection listener. It looks usable, but a pick is lost or the labels are wrong. The picker should close cleanly instead, and the user reopens it.

DateTimePickerDialog keeps the chosen time, its texts and the OnDateTimeSelectedListener only as fields set through setters such as setOnDateTimeSelectedListener. When the system recreates the fragment, it uses the no-arg constructor, so those fields are empty. onCreateDialog then builds a sheet from defaults, and nothing receives the selection. Saving the time and texts into the bundle would bring back some state, but a listener cannot be put in a bundle. So the recreated instance would still be half-broken unless callers re-attach it, and that would need changes at every call site.

My fix: in onCreate, when savedInstanceState is non-null, call setShowsDialog(false) so no dialog is built, then dismissAllowingStateLoss. The state-loss variant matters because this runs during restore. A first creation has a null bundle and behaves as before. A test should rotate while the picker is open and check that no sheet remains and nothing crashes. It should also check that a fresh open still shows the dialog.